The filter setup in the customer order history list fragment uses misleading local names. The status spinner's adapter is called operatorAdapter, and the payment-mode adapter is called operatorAdapter1, though neither has anything to do with operators. The same operatorAdapter1 name is reused again inside the payment-mode selection listener for the transaction-type spinner. The payment-mode array is named paymentStatus, even though it is loaded from Payment_Mode. This makes the code hard to read and easy to mix up. The locals should be named for what they hold. Behavior must stay exactly the same.

The filter section sets up three spinners: spnStatus, spnPaymentmode and spnTransactionType. spnStatus gets an ArrayAdapter over the transaction_status array, and that adapter is named operatorAdapter. spnPaymentmode gets an adapter named operatorAdapter1 over a final array named paymentStatus, which is actually loaded from R.array.Payment_Mode. In the payment-mode listener, selecting position 2 or 3 shows llTransactionType and fills spnTransactionType with the Payment_Mode_Credit or Payment_Mode_Debit array. Both branches again name that adapter operatorAdapter1, which shadows the outer local. A later branch of the listener sets strCustomerMode from paymentStatus[i].

Nothing is broken at runtime. The problem is naming. "operator" is probably left over from some other screen. The "1" suffix carries no meaning. paymentStatus reads as if it belonged with the transaction status array. Reusing operatorAdapter1 inside the anonymous listener hides the outer name, so it is easy to think the inner code touches the payment-mode adapter when it really builds one for the transaction-type spinner.

I'll rename the locals to match their contents. The status adapter becomes statusAdapter and the payment-mode array becomes paymentModes. Its adapter becomes paymentModeAdapter, the credit and debit arrays become paymentModesCredit and paymentModesDebit, and the inner adapters become transactionTypeAdapter. Each transactionTypeAdapter is declared in its own if-block, so the two do not conflict, and neither shadows an outer name any more. I could pull the duplicated credit and debit branches into a helper, but that would change more than naming. I'm keeping this a pure rename.

The one reference that must follow is paymentModes[i] in the branch that assigns strCustomerMode. The anonymous listener reads that array, so it has to stay final, and it does. All these names are local to this method, so no other file or field should be affected. I should still search the file for any remaining paymentStatus or operatorAdapter references I might miss. The resource identifiers (R.array.Payment_Mode, Payment_Mode_Credit, Payment_Mode_Debit, transaction_status, R.layout.spinneritem) stay untouched.

Since behavior is unchanged, a test only needs to confirm equivalence. The status spinner should list transaction_status, and the payment-mode spinner should list Payment_Mode. Choosing positions 2 and 3 should show the transaction-type row with the credit and debit entries respectively. Other positions should hide it. strCustomerMode should still take the selected Payment_Mode entry in the branch that assigns it. A successful compile already catches any reference I forgot to rename.